Generating a random OpaqueId does not work today. The random source is kept in a generic holder that has to be cast back to SecureRandom, and the encoded bytes are checked through a mapper that does not build. Generating ids needs to work so that list selector and widget code can create and parse ids.

Right now OpaqueId keeps its random source in a ProtoEditor built with two nulls and reads it back by casting its builder field to SecureRandom. Since nothing is passed in, that cast probably fails or gets null. Then random() passes the encoded string to MiscUtil.resolveOrThrow with ResultMapper3(11), an opaque case number whose target is unclear. I'll hold a SecureRandom directly and call nextBytes on it. I could fix the holder instead, but it adds nothing.

For the check I'll use the new SmartListIds.requireById with OpaqueId::fromString. It throws InvalidIdException quoting the id whenever the parser returns null, so it is the same rule DateHolder and the widget trampoline activity now follow. A test should confirm that random() returns an id that round-trips through fromString. The 12 bytes come out as whatever Encodings.DEFAULT's codec produces, and I still need to check that its alphabet stays inside ALLOWED_CHARS. If it doesn't, fromString would probably reject the id and random() would throw.